The image collector and the wall graphics code build with unused-variable warnings. A few locals are computed or declared and then never read: a row end value in the middle-space loop, a surface value in the scaling branch, a middle color in the darkening routine, and a front width in the walls setup. The warnings should go away without changing any rendering output.

Inside the middle-space loop of ImgCollector, `ye` is computed from `newHeight`, `ys` and `View.space[my][View.spaceMiddle][3]`, but nothing reads it. In the branch for the '^', '<', '>' and 'D' commands, `surface` gets `ax * ay` after the scale factors are set, and then goes unused. The later routine sets `middle` to `MyImage.darkColor` and never uses it. In GrWalls, `a0` from `MyImage.getWidthFront(0,1)` is also dead. These locals trigger compiler and IDE warnings and make a reader wonder if some logic was left unfinished.

I'll just delete them instead of suppressing the warnings. The right-hand sides are array reads, plain arithmetic and a static field read, so they seem to have no side effects. The one to check is `getWidthFront(0,1)`: it probably only does a lookup, but I need to confirm it fills no cache before I drop the call. `ax`, `ay`, `darkness` and `tDarkness` are still used, so I keep them. No behavior should change. A test that renders each command's image before and after and compares pixels would confirm that.